The stock API's base URL is always built as HTTPS plus the configured host, so there is no way to point the client at a full base URL, such as a different scheme or a path prefix. This blocks alternative or test backends. A configured full base URL should be honoured, with the current behaviour kept as the fallback.

Right now ApiServiceFactory.baseUrl() always returns "https://" followed by backendRepository.getApiHost(), so the scheme is fixed and only the host can vary. BackendConfig is getting an optional apiBaseUrl read from the BASE_URL_API Koin property, with HOSTNAME_API and the default host backing getApiHost(). The simplest fit is to use apiBaseUrl when it is non-null and otherwise fall back to the existing https-plus-host form. That keeps every current setup unchanged and avoids adding scheme parsing to the host value. An empty-string property would still win over the fallback because only null is checked, so that behaviour needs a look. Whether a trailing slash is required probably depends on how the client builder handles it.

The access token storage is moving to the storage package, so the import has to follow it. The new DI module wiring also needs checking to confirm the factory is built with the right dependencies. Tests should pin down two cases. With BASE_URL_API set, that exact string is used. With it unset, the result is "https://" plus getApiHost().